The body-metrics send-only sync task is hard to read and maintain. It refers to the reactive library and the null-check helpers through short, unclear names, such as single-letter types and methods like `j.f`, `p`, `i.m`, `f.c` and `.m`/`.i`/`.l`. Nobody can tell from the source what it subscribes on, how it concatenates, or what it throws. The sibling sync tasks are moving to the readable library API, and this task should too. It should read in terms of the real Single, Observable, hook and scheduler names. Its behaviour must stay the same: deletions are sent before unsynced records, both run on the io scheduler, and missing injections fail by name.

Today `SendBodyMetricsAction` implements an interface called `j.f`. It casts its argument to `p` and null-checks it with `i.f`. It logs, then builds a `TimedAction` and a `SyncErrorHandler` typed as `b`. Next it reads `sendDeletedBodyMetrics` and `sendUnSyncedBodyMetrics`. If either is null, it calls `i.m` with the property name and then `throw null`. Each task is passed through an optional hook read from `t.c`. The two results are wrapped with `CommonHelpers.fromOnSubscribe` and combined with `f.c(f.d(...))`. The chain is then scheduled with `.m` and `.i` on `Schedulers.io()`, and subscribed with `.l` using a no-op `x2.t.e.a`, the error handler and the finish action. Only the comments and a few readable names such as `Schedulers` and `CommonUtils` hint at what each call does. That is the whole problem: the logic is fine, but it cannot be reviewed.

The plan is a one-for-one renaming to the real RxJava 1 and Kotlin runtime names:
- `Single.OnSubscribe` and `SingleSubscriber` for the interface and the subscriber.
- `Action1` for the error handler.
- `Intrinsics.checkParameterIsNotNull` for the parameter check.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field case.
- `RxJavaHooks.getOnSingleCreate()` typed as `Func1<Single.OnSubscribe, Single.OnSubscribe>` for the hook.
- `Observable.concat(Observable.from(array))` for the sequencing.
- `subscribeOn`, `observeOn` and `subscribe(Actions.empty(), errorHandler, finishAction)` at the end.

I could restructure the method instead, for example by using `Single.concat`, dropping the duplicated hook lookups, or moving to a Completable. That would mix a behaviour change into what should be a pure readability change. It would also break symmetry with `SyveVioSyncTask`, which uses the same hook-then-wrap pattern. So I keep the following unchanged:
- the two separate hook reads;
- the ternary on the second one;
- the `throw null` after the uninitialized-property call, so the compiler still sees the branch terminate;

Several edge cases have to survive the rename. When the hook is null, each on-subscribe must pass through unchanged. When a task field was never injected, the thrown error must still name `sendDeletedBodyMetrics` or `sendUnSyncedBodyMetrics` exactly. The order matters because the comment says deletions must finish before unsynced records are sent. Concat gives that, whereas merge would not, so I must not slip in a different combinator. The next-value consumer stays a no-op, and completion still goes to `finishAction`.

This only compiles if the surrounding types agree, so I need to check them. `SendDeletedBodyMetricsTask` is becoming a `Single.OnSubscribe`. `SendUnsyncedBodyMetricsTask` has to become one too, and that still needs a look. `SyncErrorHandler` must be usable as an `Action1`, and `TimedAction` must fit the completion slot of `Observable.subscribe`. The helper formerly called `fromOnSubscribe` in `CommonHelpers` probably needs renaming to `wrapObservable` alongside, and every caller of it must follow. The other sync tasks in this package are migrating the same way, and the imports here should match theirs.

A test should pin down the following:
- The deleted task's work completes before the unsynced task is subscribed.
- Subscription happens on the io scheduler.
- An error from either task reaches the error handler rather than the finish action.
- With both tasks succeeding, the finish action runs once.
- Leaving either field null throws with the matching property name.
- A hook installed through `RxJavaHooks.setOnSingleCreate` is applied to both on-subscribes.